The age-select confirmation in SelectionClickListener still reads the selected age and profile from a view model holder on AgeSelectFragment that the fragment no longer provides. The check must read the fragment's current state so that picking a positive age and a profile still sets the MAIN action before the activity is recreated.

In the default branch, SelectionClickListener casts its target to AgeSelectFragment. It reads the age through getViewModel().selectedAge.d() and the profile through getViewModel().selectedProfile.d(). It sets the intent action to "android.intent.action.MAIN" only when the age is non-null and greater than zero and a profile is set. The activity is recreated either way. AgeSelectFragment now keeps the age in its own selectedAge field, a MutableLiveData of Int, and the profile comes from sharedViewModel, an activity-scoped MainSharedViewModel. The old accessors therefore no longer match.

ClickListenerOne's kind-1 branch is getting the same rewrite, so I'll use the same calls here: selectedAge.getValue(), and getSharedViewModel().getProfile().getValue(). That keeps both listeners reading one source. I leave the condition itself alone. A null age, an age of zero or below, or a null profile must still leave the intent unchanged. A test should cover age 0 and a missing profile, where there is no action change, and a positive age with a profile, where MAIN is set. It should also confirm that recreation happens in every case.